When the app is opened by tapping a push notification whose type is not the daily murli one (for example, new songs), the splash screen opens nothing else and stays open. Users should instead go on to the main menu, just as a plain launch does.

In SplashScreenActivity, if the launch intent carries a notification extra, the notification route is logged and the type is read. Only the daily type starts the next screen with the type passed on, and then finishes. Any other type, or an empty one, falls through without starting anything, because openMainMenuDelayed sits only in the else branch for non-notification launches. I want the daily branch to keep opening at once and return early. Every other case should fall through to the same delayed main-menu start that a plain launch uses. I prefer that to adding a separate start call for each unknown type, because it keeps a single path to the menu.

In the push test, I pin this down by launching through the tray-launch helper. I give it a bundle whose notification_type is "NEW_SONGS" and assert that the screen it ends up on is MainMenuActivity. The existing daily test should still route to DailyAndOldMurliMenuActivity.